The restart lambda for CardActionButton types its icon field and constructor parameter as org.jetbrains.compose.resources.g. That name is opaque and does not match the drawable resource type the rest of the app refers to. It should use the readable DrawableResource type so the code is clear and consistent.

CardRowLambda stores every argument of a CardActionButton call so the button can be redrawn with the same inputs. Its icon field and the matching constructor parameter are declared as org.jetbrains.compose.resources.g. That single-letter name tells a reader nothing. The sibling restart lambdas, LabeledContent, PortfolioItemLambda, ProfileHeaderLambda2, ContainerDialogLambda and ContainerCompositionContent, are moving to DrawableResource in the same sweep. ContainerCompositionContent also switches to PaddingValues and TextStyle. If this class keeps the old name, it becomes the odd one out.

The fix is a type rename in two places: the field and the constructor parameter. Nothing else in the class changes. The class writes the fully qualified name inline and does not import it, so I keep that form and do not add an import. Callers that construct CardRowLambda and the invoke body that reads icon still need a look to confirm they compile against the new type. A build of the module is the main check. A simple test could construct the lambda and assert that the icon is passed through unchanged.